The password check in the more-screen fragment, both in the reset row and in the update-email row, talks to the network layer through short names whose meaning is unclear: i.b_2, i.d_2, i.l, and methods m() and a(). Nobody can tell from them which call, callback or response is meant. The project's other screens use Retrofit for these requests. This fragment should use Retrofit's own public names so that it reads and builds like the rest of the app. What each flow does for the user, on success, on an empty reply and on a network failure, must stay exactly as it is.

Both rows post a JsonObject with "email" and "password" to updateEmail. Each one passes an anonymous d_2 to m(). Its onResponse gets a b_2 and an l, and reads the payload through a(). When a() is null, nothing happens. When getMsg() is null, nothing happens either. A message equal to "Login Successful", ignoring case, clears pwdText in the reset flow. In the update flow, success opens UpdateEmailActivity in content_frame. The two onFailure methods differ. The first dismisses the password dialog before building the error dialog. The second leaves it open underneath.

The trouble is only in the names. The comment above the first null check talks about "the body", which tells me a() is the body accessor. The updateEmail call is used like an asynchronous request that takes a callback. That fits Retrofit's Call, Callback, Response, enqueue and body(). So I am renaming, not changing logic. I will swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, m() for enqueue(), and a() for body(). The override signatures change to match.

I could keep the short names behind some local wrapper or alias so fewer lines change. I reject that. It keeps the unclear vocabulary and leaves this fragment unlike the rest of the code that calls Retrofit. Working straight against the library's own types is the simplest route. It also means the compiler checks the callback signatures against the real interface.

The edge cases I must not disturb are the ones the comments describe. A null body still skips every branch, and so does a null message. The message text and the equalsIgnoreCase comparison stay the same. The dismiss in the first onFailure stays where it is, and so does the local dialog name that shadows the outer one. In the second flow, the password dialog stays open under the error dialog. The same renaming has to happen in UpdateEmailActivity, UpdatePasswordScreen and ProfileEditFragment, which use the same short names. Whatever ApiCall and RestApi return for updateEmail probably needs a look to confirm it really is retrofit2.Call, or enqueue will not resolve.

A test should first confirm that the fragment builds against Retrofit. Then, with a stubbed service, it should check four cases. A null body changes nothing on screen. A "Login Successful" reply clears pwdText in the reset flow and opens UpdateEmailActivity in the update flow. A failure dismisses the password dialog in the reset flow only.